The album image viewer screen is cluttered with compiler and lint warnings that hide real problems. View lookups carry casts that are no longer needed. The banner ad field and the media-scanner intent action are written with fully qualified names even though the short names are usable. The dp-to-pixel helper calls a static resources method through an instance. I want this screen's code tidied so these warnings go away and it reads like the rest of the album code. Nothing the user sees should change: the same views, ads, deletion and pixel sizes.

This activity wires itself up in onCreate by looking up the view pager, the share, back and rate layouts, the delete, WhatsApp, Facebook and Twitter image buttons, the image container and the title text view. Each lookup has an explicit cast to ViewPager, RelativeLayout, ImageView or TextView. The banner field is declared as com.google.android.gms.ads.AdView. The delete path broadcasts android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though the same statement already builds a plain new Intent. dpToPx reaches the system display metrics through context.getResources().getSystem(), which calls a static method through an instance. All of this compiles and works, but each spot raises a redundancy or static-access warning.

The casts are redundant only because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK level, which I should confirm rather than assume. Since the album activity is getting the same treatment for its adapter and view lookups, that level is probably already in place. Dropping the casts trades an explicit runtime cast for an inferred one. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing changes on that path.

For the ad field, the short name AdView has to resolve to the same class the fully qualified name names. I need to look at the imports and make sure no other AdView type is imported under that name. For the intent constant, Intent is clearly already usable unqualified in this file, so the short form is just a rename. For dpToPx, I'll call Resources.getSystem() directly. That keeps the current behaviour: it still uses the system display density rather than the context's own, and the int cast still truncates, so 2 dp at density 3.0 stays 6 px. The existing comment stays accurate. Resources has to be imported if it isn't already, which I still need to check. The Context parameter then goes unused in the body. I'll keep the signature so callers don't change.

I'm deliberately not touching anything else here. The typeface is still stored in AppConstants.typeface, the delete flow still deletes the file and then restarts the album, and the interstitial loading stays as it is. Switching dpToPx to the context's own density would be a behaviour change, not a cleanup, so it stays out. The related files get matching tidying, such as clearer parameter names, imagePaths.clear() instead of removing the list from itself, and dropping a redundant toString. Together these make the codebase consistent, but this file only needs its own edits.

There is no new behaviour to test. What a check should pin down is that nothing moved. The screen should inflate without a ClassCastException, and every button should still bind to its id. Deleting an image should still send the scan broadcast for that path and return to the album. dpToPx should still return the same truncated values for the system density, for example 6 for 2 dp at 3.0. A clean build with fewer warnings on this file is the practical acceptance signal.